When a line after the first starts with a word too wide to fit, AdjustableJustifyTextView puts the whole text into that line again. Earlier lines then appear twice. The overflow line should hold only the words not yet placed, so nothing is repeated or lost.

The line-fitting method builds a line from words starting at startIndex. When even the first candidate word does not fit, the line is still empty, so it falls back to this.text and sets pushBackIdx to -1 to end the loop in rebuildViews. That fallback is only right when startIndex is 0. For any later line it repeats every word already placed in earlier lines. The other AdjustableJustifyTextView class has the same fallback with testString = text, and it needs the same fix there, using its own index.

The fix is to join the words from startIndex to the end with single spaces. I keep the -1 terminator so the remainder still becomes one final line, as before. Joining with spaces probably normalises any extra whitespace in the original text, and that seems acceptable. A test should use text whose second-line word overflows and check that the last line holds only the remaining words, with earlier lines not repeated.